Several parts of the game screen code repeat bare numbers with no explanation. The player-shot capacity of 8 appears in the allocation and in the loops that move, draw and clear shots. The enemy slot count of 6 appears in the same way. The main music track is started with a literal 1 in many places. Small bold system fonts are requested with raw numeric arguments. This makes the code hard to read and easy to break when one copy changes and another does not. I want these values expressed by name, with gameplay, music and text rendering left exactly as they are.

Today the player shot pool is created as `new int[8][3]` in `startLevel`. The same 8 bounds the movement loop in the game tick, the `while (loopIndex < 8)` in `drawPlayerShots`, and the clearing loop in `resetRound`. The enemy pool is created as `new int[6][10]`, and `resetRound` clears it with `loopIndex < 6`. If someone raises the shot capacity at the allocation and misses one loop, shots beyond the old bound would never move, draw or reset. If someone lowers it, a loop would index past the array. Nothing in the code ties these numbers together.

My plan is to introduce `MAX_PLAYER_SHOTS` with the value 8 and `ENEMY_SLOT_COUNT` with the value 6. Each allocation and each loop bound I touch will use them. I could write the loops against `playerShots.length` instead, but the arrays are allocated lazily in `startLevel`. A named size works the same at allocation time and in the loops, and it states the intent more clearly. I am leaving `bullets = new int[2][3]` as it is in this pass. Other enemy loops in the file may still hard-code 6, so I will search for them rather than assume `resetRound` is the only one.

`playSong(1)` appears in about fifteen places: the main-menu actions, `returnToGame`, `returnToMainMenu`, `openPauseOrSettings`, the help back-key path, the retry path, and the level start after the talk scene. Each of these means "start the main theme". I will replace them with `MUSIC_MAIN`, equal to 1, so a reader can tell which track is meant. `playSong` itself and any calls that pass other values stay untouched.

`Font.getFont(0, 1, 8)` appears in `drawTalkBubble`, the about/help text and the submenu drawing. Only `drawTalkBubble` carries a comment explaining what the three numbers mean. In MIDP these values are `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`. I will use those library constants directly, so the resulting font object is identical. The explanatory comment then becomes redundant and can go.

The new constants must be declared in this class as static final ints, so each value appears in one place. I need to confirm that nothing else in the class already uses those names with a different meaning. I also need to check that `playSong`'s parameter really is the track index, so `MUSIC_MAIN` describes it correctly. The shot-movement comment mentions x=132 and 6 or 8 pixels per tick. Those 8 pixels are a speed, not the shot count, so they must not be swept up by the rename.

Behavior should not change at all, so a test should check equivalence. After `startLevel`, `playerShots.length` should be 8 and `enemies.length` should be 6. `resetRound` should zero every slot in both arrays, including the last index of each. Drawing and moving shots should reach slot 7. Every menu transition that started track 1 should still pass 1 to `playSong`. The fonts chosen for the talk bubble, help pages and submenu should still be system face, bold and small.